When an interstitial ad has loaded and the minimum gap since the last one has passed, asking for it should show the ad. The caller should then get its "closed" callback once the ad is dismissed. Today that path isn't reliably honoured, so code waiting on the callback to continue, such as the next screen or playback, can stall.

I still need to read InterstitialManager closely to see how load, the private static lastShown timestamp, TIME_GAP and show(boolean, callback) work together. My guess is that the closed callback never reaches the caller on this path, or that show reports false even when an ad is ready and the gap has elapsed. Whichever it is, I want the fix inside the manager, so every caller that passes a callback gets it. The alternative is for each caller to guess when the ad went away. I also need to check that the callback fires exactly once, and that it comes from the ad's close event rather than from somewhere that could fire it twice.

The test should pin down this behaviour. Load with an ad unit id made unique per run, so no loaded ad left over from another test is reused. Let the main looper drain so loading finishes. Move lastShown back by more than TIME_GAP through reflection, since it is private. Then show(false, …) must return true, and the collected list must equal exactly one "closed". I should check that the ad's dismissal really happens synchronously under Robolectric. If it does not, the assertion needs an idle first.